StoryPresenter_Factory holds its three providers in mutable fields and has no way to receive them. A factory created today has nothing set, so get() has nothing to build a StoryPresenter from. The factory should take its providers once at construction and never change afterward.

Right now StoryPresenter_Factory declares accountDataManagerProvider, serverApiProvider and batchFileUploaderProvider as plain private fields. The class offers no constructor that sets them, so the default constructor leaves them null, and get() would probably fail when it reads them. Since they aren't final, nothing guarantees they are set exactly once. Setters or reflective injection would keep the fields mutable and the state half-built. I'll make the fields final and add a public constructor taking the three providers in the presenter's argument order, as the class comment describes.

I'm doing the same thing to the sibling factories (UserPresenter_Factory, PostPresenter_Factory, MainPresenter_Factory, LoginPresenter_Factory) so they all work alike. Whatever creates these factories now has to pass the providers in, and those call sites still need checking. A test should build the factory with stub providers and confirm get() returns a presenter built from their values, with a new instance on each call.